The home screen's national-ID loader no longer fits the home view model. The model now keeps its state in homeState, with different field names for the national-ID loading flag and URL. Its route and message handlers, and the way routes are addressed, have also changed. The sibling home loaders are already updated and run as coroutine blocks. This loader needs to match them so that the national-ID flow builds and works again.

Today TopicLoader is a top-level suspend function. It raises isRouterLoading on model.state, runs BannerFetcher on model.dispatcher, and on success stores the payload as topic with a String? cast before posting Route.NationalIdRoute. On error it posts the message to messageHandler, and in either case it clears the flag at the end. The view model it targets has moved on. State now lives in homeState, with isFetchingNationalId and nationalIdUrl. The handlers are driven through k, and routes are objects read as NationalIdRoute.INSTANCE.route. HomeRefreshJob, GovernmentServiceLoader, NewsFeedLoader and NewsCategoryLoader are each a class implementing suspend (CoroutineScope) -> Unit. Each takes a trailing completion argument and fetches on Dispatchers.IO. I'll give TopicLoader the same shape rather than wrapping the old function in a lambda, so the view model can launch every loader the same way. The completion parameter goes unused, and its purpose is unclear. I keep it only so the signatures match.

The order stays the same: set the flag, fetch, store, then navigate, and clear the flag after success or error alike. A result that is neither success nor error still only toggles the flag. The cast tightens to a non-null String, so a null payload would now throw. I still need to check whether BannerFetcher can return null data. Every place that called TopicLoader(model) has to construct and invoke the class instead. Tests should pin down a few things. The flag goes true and then false on both outcomes. nationalIdUrl is set before the route is emitted. On error, the message is forwarded and no navigation happens.